The OTP login result observer no longer compiles against the reorganised auth and network code. Analytics, LoginData and Resource have moved to new packages. The reader helper's onLoginSuccess has been replaced by the launch-style navigation the sibling observers now use. The analytics payload call uses parameter names that no longer match the tracking method. The observer should build again and keep its current behaviour: the same events and payload values in the same order, saving the session, sending the user home, and finishing the task's activities.

Today this inline observer on OtpConfirmLoginActivity2 imports Analytics from analytics, LoginData from model and Resource from result. Across the module these types now sit in app.util2, auth.model and network, which is how the AuthViewModel, OtpDetailsObserver and OtpConfirmLoginObserver files already import them. On success the observer saves the login data through SessionManager2 and tracks "otp_login_success" with a login/signup flag. It submits the auth event, calls readerHelper.value.onLoginSuccess() and then finishAffinity(). On failure it tracks "otp_login_FAILURE" and records the exception.

The fix is mostly mechanical. I point the imports at the new packages. I replace onLoginSuccess with launchHome, which is the call OtpConfirmLoginObserver now makes on its non-null success path. The named arguments event, screenName, mid, type, json and viewId probably no longer match the parameter names of AnalyticsManager.trackEventWithPayload. Rather than guess the new names, I pass the same values positionally, keeping their order exactly as it is now. That is safe only if the parameter order itself is unchanged, so I still need to look at that signature. The failure call passes five values and the success call passes six, so the method presumably has a default or an overload for the last slot. That also needs a check, so that "otp_login" lands in the slot it filled before.

A test should check three things. A success emits the payload with "login" or "signup" taken from isLogin(). Home is launched and finishAffinity runs. A failure emits "otp_login_FAILURE" with "error_msg" and records a Throwable that carries the response message. Because the call is positional, a test that asserts each argument by its position is what catches a future parameter reordering.